The WeChat callback activity, WXEntryActivity, keeps dead code. When WeChat returns from launching a mini program, the response is cast to a local variable that nothing ever reads, and a now-unused import comes with it. This is part of a broader cleanup of unused locals and loops across the codebase. Remove the clutter without changing how any response type is handled.

In WXEntryActivity's response handler, the branch for response type 19, the one that follows launching a mini program, casts baseResp to WXLaunchMiniProgram.Resp and stores it in launchMiniProgramResp. Nothing reads that variable, and the branch then returns at once. So the only thing the cast does is risk a ClassCastException if a type-19 response ever arrives in some other class. Keeping the variable for possible future parsing of extMsg is not worth it. Reading it now would be a feature, not a cleanup. Once the local goes, the WXLaunchMiniProgram import has no other user in this file, so it goes too.

The early return must stay, so that a type-19 response still skips finish() as it does now. The other branches and the final finish() call stay untouched. I'm doing the same sort of trimming in DateUtil and OkHttpClientManager, where values are computed and never used. A test should pin down that a type-19 response leaves the activity open, and that other response types still reach finish().